The translate action's error handling in SuspendActionLambda (case 5) casts its receiver to ContentHolder. The receiver is now a ToggleController, so this path breaks. On a failure, translation should still report the error, update busy from the flag, and clear loading as before.

SuspendActionLambda dispatches on a case index. For case 5, the create path builds a new SuspendActionLambda with the receiver cast to ContentHolder. The invokeSuspend default branch also casts the receiver to ContentHolder as translateAction. When a throwable is present, that branch reports the error and sets busy from flag, and it always clears loading. The receiver passed in for translation is now a ToggleController, probably because the owning state moved in a related change. Each cast to ContentHolder would then fail at runtime, or no longer match the constructor and fields being used.

I'm changing both casts to ToggleController and leaving the logic alone. I'm not loosening the type to Object or adding a shared interface. The other cases still use their own receiver types, so only case 5 changes. I still need to check that ToggleController has the error, busy and loading members this branch touches. A test should run the translate flow's catch path with and without a throwable. It should check that the error is reported and busy follows flag only when a throwable is present, and that loading is cleared in both cases.